The count badge drawable does not behave correctly when its alpha is changed. A faded badge still draws its dot and plus sign fully opaque, because setting the stroke or white color wipes out the alpha. It also reports its opacity as a raw alpha value rather than a real opacity constant, which can confuse callers that rely on it. Both should respect the drawable's alpha.

Right now getOpacity returns fillPaint.getAlpha(), which is a number from 0 to 255. It is not one of the PixelFormat opacity values the framework expects, so anyone checking whether the drawable is opaque or translucent gets nonsense. The badge draws circles and rounded shapes with transparent surroundings, so it is never opaque. I'll return PixelFormat.TRANSLUCENT every time rather than try to work it out from the alpha. drawDot has its own bug: Paint.setColor replaces the alpha channel. Calling it with the stroke color and then with opaque white throws away whatever alpha setAlpha stored on fillPaint.

The fix in drawDot is to read the alpha first and set it again after each setColor. That way the white paint left behind for drawPlus still has the drawable's alpha. Other places that call setColor on fillPaint probably have the same problem and need checking. A test should set the alpha to 128 and confirm that fillPaint's alpha is still 128 after drawing, and that getOpacity returns TRANSLUCENT.